The search view model's jobs, such as updating the compare design, exist only as suspend extension functions on SearchViewModel. The view model launches blocks of type suspend (CoroutineScope) -> Unit, so each job should be available in that shape, letting launch sites hand it over directly.

Right now updateCompareDesignJob is an internal suspend extension on SearchViewModel. It reads the search content from searchUseCase.searchRepository and sets state with a copy built from it. Nothing packages it as the block the view model's launch expects, and the same gap exists for the sibling jobs: submitSearchJob, openBlogWebViewJob, emitUserStatusJob and the rest. I'll add a small class per job that implements suspend (CoroutineScope) -> Unit. It holds the view model and delegates invoke to the existing extension, ignoring the scope. The constructor also takes a nullable Continuation that goes unused. I keep it so every job class has the same constructor shape, matching SearchStateCollector(this, null).

I'm not moving the job bodies into the classes. The extension functions stay as they are, so the behaviour cannot drift and existing callers keep working. Jobs with arguments carry them as fields; OpenBlogWebViewJob passes url and title in the order the function expects. The view model's launch sites probably need updating to build these classes, and that still needs a look. A test should check that invoking the block produces the same state as calling the extension directly.